The filter screens use short or vague local names that make the code hard to follow. Examples are a boolean called `b` in the select-all helper, an intent called `i` in the apply handler, and loop items called `kv`. A reader has to trace each one back to see what it holds. These names should say what they mean. No behaviour should change, because the result returned to the calling screen must stay exactly as it is.

In the multi-select bond filter fragment, `checkAll(b: Boolean)` marks every non-header item as selected or unselected, using whatever flag it is given. The apply click handler builds an `Intent` called `i`. It puts the field type and the selected items into it, sets it as the activity result with RESULT_OK, and finishes. Neither name tells the reader anything. I rename the parameter to `checked` and the intent to `resultIntent`. The related files get the same treatment: `kv` becomes `bourseFilter` or `filter` in the calendar search loops, and the predicate wrapper's field becomes `predicate`.

This is a pure rename of locals and a parameter, so I leave the logic alone. The extra keys "filterFieldType" and SELECTED_FILTERS stay the same, and the header-skipping condition does too. A named argument at a call site of `checkAll` would break when the parameter name changes, so the callers need a quick check. The predicate field is public, so anything that reads `filters` directly needs a look as well. No new tests are needed. Existing tests should confirm that the returned intent still carries the same extras.